The avatar view has fallen out of step with the reworked game state and item catalogues. Field names, lookup methods, package locations, the sound accessor and several item accessors have all changed, so this class no longer builds. Please bring it back in line with the current models and keep its behaviour as it is. The new eye-drawing code also needs fixed eye geometry from the avatar, which the avatar does not yet provide. The avatar should also be able to show a body overlay layer. The equipment setters should be named after the item each one actually shows.

Right now the constructor, `saveItems`-style JSON export and `loadItems` read the old game-state names: `outfits.selected`, `hats.equipped`, `wigs.selected`, `mustaches.equipped`, `beards.selected`, `stickers.equipped`, `neckwears.equipped`, `lipsticks.equipped` and `obesity`. Item ids come from `.id`. Lookups use `getById` on some catalogues and `findById` on others. Sounds go through `app.sounds`. `SpriteBase` and `BodyColor` are imported from packages that have moved. None of these names exist in the reworked models, so the first job is a mechanical rename. The JSON keys ("ob", "ouf", "nek", "mus" and so on) must stay exactly the same, so saved avatars still load.

The models now split lookups differently. The item stores (neckwears, mustaches, lipsticks, hats, stickers) expose `findById`. The node-based sets (body colours, outfits, eye colours, eye make-up, beards, wigs, shoes) expose `findNode`. I have to pick the right one per catalogue and not blindly replace every call. The store items carry `itemId`, while the node types keep `getId()`. The beard node now exposes its item as `kind` rather than `item`. `Beard` has `getSize()` where the code called `getOffsetY()`. The wig item has `getImage()` instead of `getBitmap()`. `WearableSlot` gives `getWearable()`, with a `scale` threshold and `createView`. The body bounds become `getTopBound`, `getMinX` and `getMaxX`. Using `getSize()` for the beard's vertical centring probably deserves a second look to confirm it means an offset there. `Sprite.distanceTo` now returns a double, so the comparison in `collidesWith` needs a float cast.

The separate drowsy flag is gone, and only `sleepy` remains. `showFaceNormal` skips its blink reset while `sleepy` is set, and `refreshFace` enables blinking only for `sleepy`. The comment above `showFaceNormal` still talks about drowsiness. That is fine as prose, but I should keep it accurate.

I am also renaming the setters after what they actually show. `setWearable` becomes `setOutfit`, `setMouth` becomes `setMustache`, and `setLip` becomes `setBeard`. The old names hid the fact that `setLip` actually takes the beard node. I will keep the sprite field names (`lipSprite`, `mouthSprite`) for now to limit churn. Callers elsewhere that used the old setter names will need updating, so a project-wide search is needed. The `setBodyColor` comment that mentions the outfit setter gets the new name.

The new face class builds its eyes at `AvatarView.getEyeSpacing()`, so the avatar has to publish its eye geometry. I'll add static getters next to the existing ones: radii, spacing, half width and side margin. The vertical offset is tied to `getBodyOffsetY()` so the eyes follow the body. For the overlay, I'll add a setter that passes the overlay layer's ARGB to the body, or 0 when the item is null. That treats a null item as "clear", the same way the other setters handle null. The body type needs a matching `setOverlay(int)`, which I should confirm.

The setup order in the constructor must not change. The outfit goes first because it creates `body`, and the face is created before `setBodyColor`. In `loadItems`, the five store lookups still apply only when found, and the node lookups other than the body colour still clear a slot on null. A test should round-trip a full outfit through the JSON export and `loadItems` and check every key survives. It should check that a missing "mus" keeps the current mustache while a missing "brd" clears the beard. It should also confirm that a wearable whose `scale` exceeds `gameState.size` falls back to a plain `SpriteBase`.